A recorded DVR item cannot be handed to the player today. A subscription item has to be usable as a playable item that carries the recording's id, the recorded program's id and the channel's id. Without this, recordings from the network recorder can't be started.

MKSubscriptionItem today is only a serialized DTO. It carries id, programId, stationId and the nested ProgramDetails, which holds the series and season. The data source can already find an item by recording id through getRecordingSubscriptionItem. Nothing turns that item into the domain VOVideoPlayingInfo that playback works with. Sibling DTOs such as MKVideoProfile, MKEventPlayOptions and MKProgramPlayOptions each map themselves to VOVideoPlayingInfo, so I'll follow that pattern and add a small mapping method on the item. That is better than building the info at each call site.

The mapping puts the recording id in id, programId in videoId and stationId in channelId. All three are nullable and pass through unchanged. URL, token and protocol aren't known from a recording, so they stay at their defaults, and the caller probably fills them in later. A test should check each field lands in the right slot. It matters most that videoId is the program rather than the recording id.